The preference setters in the Utils helper have parameter names copied from whatever they were first used for: setStringPreference calls its value "score", setIntPreference and setlongPreference use "setlongCoins", and setbooleanPreference uses "isReady". One setter even carries a doc comment apologising for its name. This misleads anyone reading or calling these generic helpers. The parameters should have neutral names that say they hold any value for the given key. Behaviour must not change.

Each setter in Utils opens the default SharedPreferences, gets an editor, puts the argument under the key and calls commit. The typed put methods do not depend on the argument's name, so the storage is already generic. Only the parameter names suggest otherwise. "score", "setlongCoins" and "isReady" describe the first callers, not the helpers. The comment above setIntPreference exists only to warn that its name is misleading. I'll rename every value parameter to "value" and drop that comment, since it no longer has anything to explain. I'll keep the comment about commit blocking until the disk write ends, because it is still accurate. I considered also renaming the methods to consistent camel case, such as setLongPreference. That would change the public signatures and touch every caller, so I'll leave the method names as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged. For the same reason there is no edge case in behaviour. The same naming problem appears in Session. There setHighScore takes "setHighScore" and setlongWinnings takes "setlongWinnings", so I'll rename those to highScore and winnings for consistency. Other callers of these setters probably need a quick check for similar names, but nothing there is required. A test is hardly needed. At most, a round trip through each setter and its getter should confirm the stored value is unchanged.